When Android starts the app's process only to deliver a Firebase push or a local Unity notification, the game never runs, so Track has no context. Notifications may post, but the "sent" tracking fails or is lost. Both notification paths should track correctly in a fresh process without the game. A test should cover this cold-start case.

The test base class resets Track's static fields in its @Before, then starts the game, which sets the contexts. So every test runs with a context already in place, and the cold-process case is never exercised. Util, User and Track keep a static context, and the sandbox carries it across tests. I fix the handlers by having the Firebase service's SetContext also set Track's context. In PSUnityNotificationManager.onIntentReceived I set all three contexts before sendNotifications. I pick each entry point rather than some lazy lookup inside Track because that matches how Util and User are already handled.

For the test, the reset has to be something a subclass can call without starting the game. So I split it out of startGame into its own method. It also clears the three contexts and UnityPlayerActivity.isVisible. The game start and the game field move to startGame after it. writePlayer then has to use app.getFilesDir() rather than game's, since game may be null. A cold-process test overrides startGame to only reset state, install a default handler and initialize Firebase. It then sends a push and a local intent. It asserts that two notifications are posted and that both "sent" track lines appear with the trackingRefId.